Under Robolectric, some tests hit code that opens a directory and fsyncs it. This is probably a durable write that syncs the parent directory after a rename, and it is probably what WorkManager or a storage layer does. The test Linux layer treats every open as a file, so opening a directory throws and the test fails. These tests should run without this failure.

Robolectric's ShadowLinux implements open by wrapping the path in a RandomAccessFile. That works for regular files but cannot work for a directory, so any code path that opens a directory descriptor fails before it ever reaches fsync. The same shadow's fsync and close are no-ops, so the descriptor's contents never matter. That means the only thing standing in the way is the open itself. Page already holds small custom shadows, such as the one that supplies a stub ServiceWorkerController. It is the natural place for one more.

I will add a shadow for libcore.io.Linux, marked isInAndroidSdk = false because that class is not public SDK. It extends ShadowLinux and overrides only open. When new File(path).isDirectory() is true it returns a bare new FileDescriptor(); otherwise it defers to super.open, so file behaviour stays unchanged. Patching the calling code is the wrong fix, because the real device behaviour is correct. The shadow must then be registered in the @Config shadows list of the affected tests, or in robolectric.properties; I still need to check where the other Page shadows are wired. A paths that does not exist is not a directory, so it falls through to the normal open and its errors. A test should write through the code path that syncs a directory and confirm it completes.